There is no test for the case where the doctor's line drops partway through a patient audio call. The patient call screen should say that the remote side hit a network error and then close. That path is not tested today, so it could break without anyone noticing.

The patient audio call screen already has tests. They cover an incoming call, answering it, and the manager going back to IDLE once the screen finishes. None of them covers the remote user going offline while the call is connected. In that case the patient should see the ac_end_remote_network_error message in acEventMessageTV, and the activity should close. I'll add one more test in the same style. It receives the call on a fresh channel, "channel-2", so it doesn't clash with the earlier test's "channel-1" state. It taps answerTV, waits for the ac_p_connecting text, and uses the RtcEngine test hook to report that DOCTOR_CALL_UID has joined.

The timing matters here. The manager has to actually reach CONNECTED before I fire remoteUserOffline with reason 1. If it hasn't, I would be testing a drop before the call connected, which is a different path. Since updates arrive asynchronously, the test waits for the message text and then for isFinishing. It should check both the message that is shown and that the screen closes.